The oragh gam tests repeat themselves. The buy and sell tests each spell out the same closing sequence: tick the terms, submit, confirm the sheet, request an SMS code, enter it, then read what reached the server. A small private row-tapping helper in this class also duplicates one the shared test base already offers, and other test classes carry copies of it too. I want the tests to read as what they check, the branch or request id that gets sent, rather than as a wall of setup. A change to the confirmation flow should then need fixing in one place.

This test class has its own private clickRow. It measures the RecyclerView at a fixed 1080 by 1920, lays it out, finds the view holder for the position and performs a click on its item view. It also takes an optional mapper for clicking a child view instead. Every call site here uses the default. Other test classes define the same function: BankingAccountsTest has one and OraghGamBuyStep1Test has another. SettingsSecurityTest already calls a tapRow that it gets from the shared base. So a common row-tapping helper exists, and the local copies are just drift.

I'll delete clickRow here and call tapRow at the three places that tap a row: the papers list, the finalize-list row, and the requests row that opens sale step 1. Dropping the mapper parameter loses nothing because no call site passes it. I still need to check that tapRow measures and lays out the list before it looks up the view holder. If it doesn't, findViewHolderForAdapterPosition could return null on an unlaid list and the tests would fail in a confusing place. With RecyclerView no longer referenced, its import goes away. The same cleanup goes into the sibling test files so that only one definition remains.

The bigger duplication is at the end of the buy and sell tests. Each sets rulesCheckBox.isChecked to true and answers the OTP endpoint with an empty body. Each answers its own endpoint, OraghGam/Buy or OraghGam/Sell, with "{}", then clicks submit and calls confirmSheet(). It asserts that the OTP request went out, calls confirmSheet with pin "123456", and parses the recorded request body into a JSONObject. The only differences are the checkbox, the submit view and the path. That makes one private helper taking a CheckBox, a View and a path and returning the parsed body. It needs the android.widget.CheckBox import. I'll name it after what it returns, the body sent once the code is given, so the call reads naturally next to the field assertions. I considered pushing it into the shared base, but only this class uses this flow right now. It can move later if another feature needs the same OTP sheet.

The order inside the helper matters. The answers have to be registered before submit is clicked, or the OTP call and the final call would hit an unanswered path. The assertNotNull on the OTP request has to stay between the two confirmSheet calls. That check proves the code was actually asked for before the pin is entered, rather than the pin sheet somehow appearing on its own. The final request(path)!! keeps failing loudly if the buy or sell call never happens.

The tests themselves keep their real content. The buy test still checks that txtBranch shows "2041" before submitting. It then checks branchId "2041", numOfPapers 2 and shebabCode "OG-1402" in the body. The sell test still checks countText "2" first. It then checks rqId 5501, numOfPapers 2 and shebabCode. What should stay pinned down is the same as before: the branch picked on step one is what gets sent, and the sale request carries the right id and count. The behaviour under test doesn't change, only how it's expressed.

For a check, I'll run the whole class plus BankingAccountsTest and OraghGamBuyStep1Test after the swap. They exercise tapRow on settings rows, account lists and paper lists. If any row lookup comes back null, it points at a layout difference in the shared helper rather than at these tests.